Several problems in the VAST ad break handling break ad breaks in practice. Numeric settings in the icons and banners configuration, such as height, maxWidth, maxHeight, defaultDuration, skipOffset, the close button size and activationOffset, fail to load from JSON. Banner selection by aspect ratio uses whole-number ratios. A break's breakStart and breakEnd tracking is never attached correctly. An error URL fired a second time no longer carries the right error code. A break dropped for holding multiple ads never reports failure. All of these should behave correctly so that ads are configured, chosen and tracked properly.

The ad configuration arrives as Gson LinkedTreeMap objects. Gson turns every JSON number into a Double, but the parser casts the icons height, the banner maxWidth, maxHeight, defaultDuration and skipOffset, and the close button size and activationOffset with (int) on an Object. That cast unboxes through Integer, so a Double value throws a ClassCastException, and any configuration that sets one of these fails. I want to read each one through Number and take intValue(). That handles a Double from Gson and any other numeric box, and fractional values are simply truncated. The fadeIn fields already cast to Double and call floatValue(), so I leave them alone.

Banner selection has a related bug. aspectRatio is computed as bannerMaxSizeWidth / bannerMaxSizeHeight, which are ints, so the division is done in integers before the result is stored in a float. A 16:9 maximum becomes 1, and 4:3 also becomes 1. Candidate ratios computed as width / height are truncated the same way, so the closest-ratio comparison picks nearly at random. Casting one operand to float in all three places fixes this. The <= comparison stays as it is, so a later candidate with an equal ratio still replaces an earlier one. For the apiFramework lookup, it is unclear what type the attribute map holds, so I build the upper-cased framework name with String.valueOf rather than calling toUpperCase on the raw value.

setAdBreakTrackingForArray has two faults. The first branch appends this.trackingURLs.get("launch") to the first object, and the second appends get("finish") to the last object. Those are not the break's own keys. The second branch is guarded by a check on breakEnd, and the first is probably guarded on breakStart, so the URLs it reads are probably the wrong ones or null, and addAll(null) would throw. The branches are also joined by else-if, so when a break has both breakStart and breakEnd, only the start tracking is added. I want both checks to be independent and each to read the key it checked: breakStart goes into the first object's launch list, breakEnd into the last object's finish list. When the list holds one object, both land on that same object, which is what I want. I also update the Javadoc to match.

trackErrorWithCode replaces [ERROR_CODE] directly in the stored ArrayList. After the first call the macro is gone, so every later error fires with the first code. Working on a copy keeps the stored templates intact, and the Javadoc should say so. The new APSVASTInLineNode.errorURLsWithCode also edits a list in place, but that list comes from urlsForChildrenNamed, which probably returns a fresh list. That still needs a look rather than an assumption.

Under the APSResolvMultipleAdsConflictsByDropping policy, the code fires error 1003 and returns, and the event stays in whatever state it was in. APSMediaEvent has an APSMediaEventStateFailed state set through updateState, so the break should move to it before returning. Then whatever watches the event state can see that the break will never play.

Tests should cover these points. A banners and icons configuration parsed by Gson should load with the expected ints. With a 16:9 maximum, a 16:9 candidate should win over a 4:3 one. A break with both breakStart and breakEnd should put each on the right object, including when the list holds a single object. Two calls to trackErrorWithCode with different codes should each fire their own code. Dropping a multi-ad break should leave it in the Failed state.